The bind-page launch helpers and the web activity they call use cryptic names. There is a local called `p`, a parameter called `activityResult`, an object called `o`, a field path `activity2`, and a bare SDK number 21. Readers cannot easily follow what is being passed where. We want readable names with no change in behaviour, so the mobile and ID binding flows are easier to maintain.

In BindPage, startBindMobile and startBindId each build a DouyuSdkParams. They store the valid-type key and the source in it, then call DouyuWebActivity.startWebPageForResult with request code 301. The comment notes that PayPage reads 301 as the real-name binding result. The local `p` tells a reader nothing, so I'm renaming it to `sdkParams` in both methods. I'm keeping the keys, the values, the class argument and the 301 code exactly as they are. PayPage depends on that code, so changing it or moving it into a shared constant is a separate decision I don't want to mix into a naming cleanup.

The same pass touches related spots. In startWebPageForResult, the parameter `activityResult` becomes `activity`. The reflective `o` becomes `instance`. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. ValidBindTask reaches the activity through `bridge.activity2.activity`, and that path becomes `bridge.page.activity`. That field rename probably touches the bridge class and its other users, which I still need to check. Everything is a rename, so the key check is that it compiles. A test could assert that both helpers start an intent with request code 301 and carry the expected valid_type and source extras.